The Robolectric test methods in BoxEntryTest carry prefixes such as job5_ and job6_, and those in BoxOutTest carry job7_ and job8_. These labels do not describe behaviour. They make the test reports harder to read, and they tie each test to some earlier grouping that means nothing to someone reading the suite now. Each test name should say only what it checks, for example that an entry is saved and listed on the tab. The bodies and assertions must stay exactly as they are, so coverage does not change and only the reported names differ.

In BoxEntryTest, each @Test method name starts with a job tag and is followed by a readable sentence. Examples are job5_entryIsSavedAndListedOnTheTab, job6_checkModeAddsTheTypedBoxToTheEntry and job6_aFailedPageIsAskedAgainRefreshStartsAtPageOneAndAnEnteredSearchStaysAndPages. The part after the underscore already explains the behaviour. The prefix adds nothing, and it is not applied in a steady order: job5 and job6 tests are interleaved in the file, with job5_failedAnswersSkipNoPageAndLeaveNoEarlierRows placed after several job6 tests. Anyone trying to read the prefixes as a structure would be misled.

I will strip the prefix from every method and leave the descriptive remainder exactly as it is. I am deliberately keeping this as a rename only. I will not reorder the methods, regroup them into nested classes, or split the file by job. That kind of restructuring would touch test bodies and helpers such as openTab, openEntry, signInGudang, boxesOn and row, and it would make the change harder to review. If the prefixes carry a real distinction between the entry list and the box-check screen, the class already separates those concerns well enough through which activity each test drives, either MainActivity, BoxEntryProcess or BoxEntryMeta.

BoxOutTest follows the same convention with job7_ and job8_, so I will apply the same rename there in the same pass. Otherwise the suite ends up with half its names prefixed. Examples include job7_shipmentIsSavedAndListedOnTheTab and the long job8_pagesLoadAfterTheOldBoxSheet… method.

There are a few things to check. First, I need to make sure no two methods in one class end up with the same name once the prefix is gone. The remainders in BoxEntryTest are all distinct, and so are those in BoxOutTest. Second, anything that selects tests by name pattern, such as a Gradle filter or a CI script matching "job5_*", would silently stop matching. That probably does not exist, but it still needs a look before I rename. Third, the annotations and the throws Exception clauses stay unchanged, so JUnit discovery and signatures are unaffected.

Nothing in the production code changes. The assertions, for example the "Gudang Medan" warehouse text and the "Yakin Ingin Hapus Box PX0020" dialog message, stay untouched. That means the suite should pass or fail exactly as it did before. The renamed methods do not need new tests of their own. The real check is that the same number of tests runs in each class and that all of them report under their new names with the same outcomes.

I will also search the rest of the test sources for any remaining job-numbered method names. Other test classes that extend AppTestSupport may use the same convention, and the naming should be consistent across the whole suite.